ByteArrayGetTask sends every request through the WAP HTTP proxy on port 80 whenever any network is up, so on ordinary Wi-Fi or mobile data it tries a proxy that isn't there. The proxy should be used only on a WAP connection. These GET tasks should also run on the common HTTP request task base that the request factory now hands out.

Right now ByteArrayGetTask extends RequestTask and hands fixedUrl straight to its constructor. When it runs, it builds a Proxy from NetTools.getHostbyWAP() on port 80 whenever hasNetwork() is true. That condition is wrong: being online says nothing about being on a WAP gateway, so direct connections get forced through a proxy. The check should be isWapConnection(), and its comment needs the same correction. StringRequestTask has the identical condition and needs the same fix. HttpRequestFactory also needs to change, so its getString overloads return HttpRequestTask.

I'm moving the class onto HttpRequestTask because the factory now deals in that type. Its constructor takes a pool name rather than a URL. I pass "RequestTask" so all these requests share one pool, then set the URL with setUrl(fixedUrl). The run method still reads fixedUrl, so I need to confirm that setUrl fills that field in HttpRequestTask. Otherwise new URL gets null. A test should check three things: no proxy is attached on a non-WAP connection, the port 80 proxy is used on WAP, and the URL passed to the constructor is the one requested.